The fragments still cast every `findViewById` result to its widget type (EditText, Button, RelativeLayout, ImageView, TextView and so on), even though the lookup is generic now. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, without those casts, across the fragments and their custom snackbar helpers. Nothing about what the app does should change.

In this balance-transfer fragment, `onCreateView` looks up `mobile_no`, `amount`, `remark`, `submit`, `rl`, `default_tab` and `utility_tab`, and casts each result to the field's declared type. The snackbar helper does the same for the `image` and `tv` views in the inflated `snackbar_custom` layout. Since `findViewById` is generic and the target type is inferred from the assignment, the casts add nothing. Some other fragments already drop them in places, for example `ImageView icon = snackView.findViewById(R.id.image)`, so the code is inconsistent. I'll drop the casts and rely on inference. I'm keeping the field and local declarations as they are, not switching to view binding, because that would be a much larger change to the layouts and the build.

Runtime behaviour stays the same. A wrong widget type in the XML would still fail with a ClassCastException at the assignment, so there is no new risk. The casts on other calls, such as `(Snackbar.SnackbarLayout) mSnackbar.getView()` and `(Dashboard) getActivity()`, are not findViewById lookups and stay. I'll apply the same cleanup to the other fragments, including member_recharge_report, frag_user_list, send_balance, revert_balance, the remitter screens and add_member. A compile plus opening each screen is enough to check. There is no logic to unit-test, though the snackbar should still show its icon and centred white text.